The Kotlin DSL builder for CasEvacRequiredEquipment is called CasEvacRequiredEquipment { }, so it reads like a constructor and shares the message class's name. Callers expect the usual protobuf-Kotlin lowerCamelCase form, casEvacRequiredEquipment { }, like the other message builders.

Right now the top-level inline function CasEvacRequiredEquipment takes a Dsl block. It creates the Dsl from Protos.CasEvacRequiredEquipment.newBuilder(), applies the block and returns the built message. Its @JvmName is already "_initializecasEvacRequiredEquipment", so only the Kotlin-visible name is out of step. In Kotlin source the capitalized name looks like a call to the class itself, and it breaks the lowerCamelCase convention that generated protobuf-Kotlin builders follow. The same pattern is being fixed for GeofenceData, GroupData, TalderaMessage, ChatMessageData and CasEvacPatientsByType.

I am renaming the function to casEvacRequiredEquipment. I am not adding it beside a deprecated capitalized alias, because keeping both names would leave the confusing form in use. The body and the @JvmName stay as they are, so the JVM-level name does not change. The @JvmName prefixes are inconsistent across files ("_initialize" here, "-initialize" in some others), and I am leaving them alone. Every Kotlin call site that uses the capitalized form has to switch to the new name, and I still need to search the project for those. A test should check that casEvacRequiredEquipment { } builds a message equal to one built through newBuilder() with the same fields, and that fields the block does not set stay at their defaults.